When an existing payroll policy that has "return default result" enabled is opened for editing, its saved default result is lost. The control shows the caller's template values instead. Opening a policy should show the stored default result, such as payrollgroup 401, exactly as it was saved.

Today setUpdatePageValue sets the scene on the DefaultResult control and then fills it from policyObject.getResults(). Only after that does it set the name, number and retrundefault fields. Setting retrundefault raises propertyChanged. Going by the comment I'm writing, that handler makes the default-result panel visible and also seeds the control from the caller's template, so it overwrites the stored value that was just loaded. The fix is to change the order: set retrundefault first and load the stored results afterwards. The panel visibility still comes from the handler, and the stored value wins. I could suppress the seeding inside propertyChanged when the page is loading an existing policy. That would add state for a problem that ordering alone solves, and new policies still need the seeding.

The test opens hsas_policyconfig with a policy that has isDefaultResult true and a result list holding payrollgroup = 401. It checks that flexreturndefault is visible and that the defaultresultap control's value still contains "value":"401". Both the visibility and the value have to hold together.